When a user is read back from the user manager, the returned object is missing its identity and its bound account id. Modifying that object and saving it can then lose data or stop matching the account. Users read back must keep their identity and account link, so that an edit survives a round trip.

In UserManager, the row-mapping loop reads `_user_identity` from the result set and discards the value. It also never calls setBindAccountId. So a UserImpl from getUserByCode comes back with no identity and no bind account id. If I pass that object to modifyUser, the update probably writes an empty identity or targets the wrong account link. The fix is to keep the identity value and set the bind account id to the uid already read from the account columns. Employee and customer mapping have the same gap, so I am fixing EmployeeManager and CustomerManager in the same way.

The test creates Amy with identity "A1" and adds her. It reads her back by code, changes her mobile, and calls modifyUser. Then it reads her again and checks three things: the new mobile is stored, the identity is still "A1", and getBindAccountId equals the original uid.